The bangumi analytics helpers are reached through lower-camel-case fields on BangumiReport, such as seasonUpdate, briefPlus, tagReport and categoryReport. These names read like instances, not like groups of static report calls, and they are named differently across the codebase. The reporting groups should be addressed under consistent type-style names from every caller, this follow-list fragment included. The events should stay the same, and the code should read plainly as static reporting calls.

In this follow-list fragment, opening the page calls BangumiReport.seasonUpdate.reportUpdateOpen(). Tapping a season card hides its flagView and then reports show and tap for the BiliBangumiSeason before routing. The first page of the follow list reports the page count from response.pages, and the delayed runnable reports where the user came from after the activityDie() guard. All of these go through the seasonUpdate member. The reporting groups inside BangumiReport are being renamed to type-style names such as SeasonUpdateReport, BriefPlusReport, TagReport, CategoryReport, RecommendReport and TabReport. The old lower-case references will then stop compiling, so every caller has to move over at the same time.

Here the fix is a mechanical rename of the qualifier. The method names, their arguments and the call order all stay as they are. I'm not adding wrapper aliases under the old names, because that would keep both spellings alive and undo the point of the cleanup. The same rename has to reach the recommend adapter, the category fragments and the follow-recommend fragment. In the follow-recommend fragment the follow path also moves from reportBriefPlusTap to reportBriefPlusFollow. Other callers still need a look to be sure no old reference is left. Since behaviour should not change, the main check is that the project compiles. A useful test would confirm that open, show, tap, count and from events still fire at the same points, with the same data.